The credit alert view model no longer matches the credit report repository. Alerts are now fetched through a function call, and the report URL result is typed as a non-null String. The view model needs to follow suit so the project builds with consistent nullability.

Right now `creditAlertUpdates` reads `creditReportRepository.alerts` as a property and maps each emission through `uiMapper.toUiCreditAlerts`. `getUrl` is declared as `Single<ResultData<String?>>`. The repository now exposes `getAlerts()` as a function and returns `Single<ResultData<String>>` from `getUrl`. Its neighbours are making the same kind of move: `DWMRepository` now calls `client.getDwmAlerts()`, and `PaymentHistoryFragment` calls `getPaymentHistory()` and takes `ResultData<String>`.

Because `ResultData` is becoming `out T`, the old `String?` signature would probably still type-check. I'd rather narrow it so the view model states the same contract as the repository. `data` stays `T?`, so failed results can still carry no URL, and callers still have to handle a null `data`. I should look at the callers of `getUrl` and of `PdfClient.getPdf`, which now accept `String?`. A test should check that each alert emission is mapped while errors pass through to the subscriber, and that `getUrl` hands back the repository's result unchanged.